The snow alerts view model (SnowAlertBanner) does not build. It uses Dagger assisted-injection and application-context annotations without importing them, and it refers to AnalyticsTracker2 and TaggedHolder2, which are not the types the project provides. Its loading state is built with the wrong argument name. It also passes an onEvent handler that does not exist. The new snow alerts screen needs this class to compile, to forward a switch toggle to the alert list, and to let it collect the list's effects (login, error, limit reached, alert created).

Today the class is declared with @AssistedInject, @Assisted and @ApplicationContext, but the dagger.assisted and Hilt qualifier imports are missing. The analytics parameter is typed AnalyticsTracker2 and the event router is a TaggedHolder2, and neither matches the types the rest of the code uses. The project's types are Analytics and RoutedFlags; RoutedFlags exposes a `third` Boolean flow for whether the current location is loading. LoadingState is called with a `state` argument. Its constructor probably names that parameter `list`, which would fit the SnowAlertState interface's getList(). SnowAlertContent, by contrast, does take `state`. content() also passes ::onEvent, but no such function exists, so the whole file fails to compile.

I will fix the imports and the type names in place and keep the constructor shape and the assisted factory as they are. I will add onEvent so that only SnowAlertListEvent.AlertToggled is handled: it goes to alertState.updateItem with the item and its requestPermission flag. Any other event is ignored for now. I considered handing the screen the inner SnowAlertListViewModel directly, but that would expose a child presenter. A public `effects` property keeps the screen depending only on this class. That property returns alertState.uiStateFlow, and I still need to confirm that this flow really carries SnowAlertListEffect values, since the screen's collector matches on them.

Other pieces have to line up. SnowAlertListViewModel.Factory's createViewModel(coroutineScope, authenticationArgs) must match the call here. ContentBase must supply createScope(). The screen must handle all four effect cases. A test should check that a toggle reaches updateItem with the same item and permission flag, that null items produce LoadingState while a list produces SnowAlertContent, and that effects emitted by the list arrive through `effects`.